Many UI tests open the messages tab and wait for its page to be ready using the same five-line sequence, copied again and again, and some tests also keep private helper copies of it. This duplication makes the tests noisy and easy to drift apart. One shared way of opening the messages tab is wanted.

Right now SquareHistoryTest opens the messages tab on its own. It clicks the tab view at main.tabs.indexOf(AppActivity.TAB_MESSAGE), then uses awaitTicking until a MessageFragment in the support fragment manager reports initialized, then searches the fragments again to get it. The same sequence appears in SquareGiftCoinsTest, GreetListTest, ConversationNameTest, SquareChatSendTest and NoticeLinkTest. SentMessageTest and ReceivedMessageTest each keep a private messagesTab helper that does the wait and lookup, with the click still done by the caller. The wait has to stay, because the fragment binds its views on its first resume, so squareLayout and the other fields are probably not usable before initialized becomes true.

I want one AppDriver.openMessagesTab(main) that clicks, waits and returns the fragment, since AppDriver already holds the shared follow/awaitTicking plumbing. Moving only the wait would still leave the click copied in every test, so the click goes into it as well. Each caller becomes a single line, and the private helpers plus any imports that are no longer used can be dropped. There are no new assertions. The existing tests passing unchanged is the check.